Several helpers in the widget code, and in the wider app, assign a formatted value to a temporary local and then return it on the next line. The percent calculation also casts both operands to double when one cast is enough. This is cleanup only. The code should read more directly, and every formatted string, every percentage and the progress bar must stay exactly as they are now.

In the widget's percent mode I compute the elapsed time since the event and since the birthday as longs, then divide them with both sides cast to double. Once the numerator is a double, Java promotes the long denominator on its own. Dropping the second cast therefore gives the same floating-point division, and the same result when the denominator is zero, which would give infinity or NaN either way. setZEROZERO, formatProzent and round each build a DecimalFormat, store the result in a local named ausgabe and return it. Returning nf.format(...) directly is equivalent. The patterns "00", "00.00000000" and "#0.000" stay untouched, so the output text does not change.

The same shape appears elsewhere, so I apply the same inlining across the project. That covers datumNullen in SiteManager, NewEventStock and DataView, the helpers in DataViewUpdateThread, and the three TausenderPunkt overloads. In Spruchlist the array goes straight into titles. Read's parsing loop indexes tempStrings[z] directly, and its redundant .toString() on String.valueOf goes. These are purely mechanical edits with no behavioural change. A test can pin formatProzent(25.0), setZEROZERO(5) giving "05", and round on a sample value before and after.